In the edit-watchlist list, each row's separator before the remove button does not fit the row: it comes from a shared panel helper that does not size itself to the row. Each row should show a thin vertical line as tall as the row, and a tap on the remove button should still remove that instrument.

Today drawItem lays out the row, adds a 5.dp Spacer, and then calls drawDivider from ui.panel.DividerBox before the remove button. That helper belongs to the panel code and probably draws its own box rather than a line fitted to this row. The comment I am adding states that the row's height is IntrinsicSize.Min. So the simplest fix is to use a plain material Divider with fillMaxHeight and a 1.dp width. It then stretches to the row's measured height and stays one pixel-ish wide. I can drop the DividerBox import. I would rather not change the shared helper, because other panels probably depend on how it draws now.

The edge case is the row's height. fillMaxHeight only gives a bounded line because the row measures at its intrinsic minimum. If that ever changes, the line could grow, so that setting should be kept. For testing, EditWatchlistTest no longer finds the removeInstrument node and walks up its parents to fire OnClick directly. It now does a real tapTag on "removeInstrument", waits for the symbols to become just STUB500, and then saves. That checks the remove button still gets the touch with the new divider next to it.